The news observer, like the other observers and fragments, reaches its fragment through short, unclear helper names such as J(...) and s(). These hide what is being asked for, a string resource or the host activity. The calls should use the standard, readable Fragment API so the code is clear and easy to maintain.

In AmaNewsObserver, the connected branch picks owner.category by comparing owner.link against string resources fetched through owner.J(...). If no resource matches, the category stays as it was, which is AMA at first. It then starts a new RssLoadTask, passing owner.s() as the context. These short names give no hint that they are really getString and getActivity on the fragment. The other observers and ChangeRatesFragment use the same pattern, and RssLoadTask does too. So I am replacing J with getString and s with getActivity across all of them, rather than adding local wrapper methods that would only keep the indirection.

The behaviour should not change: the same three links map to the same three categories, and the task receives the same one-link list. One thing still needs a look: getActivity() can return null once the fragment is detached. The old helper may have handled that case differently, so I should check any callers that can run late. A test should confirm that each configured link gives the matching NewsType and that an unknown link keeps the previous category.